On the 其他 (other information) form, pulling down to refresh doubles the 证件 (certificate) list. Each pull reloads the record and adds the same certificates again below the ones already shown, so one certificate appears twice, then three times. Other fields, such as the file number, update correctly. After a refresh the list should show exactly the certificates the server returns, each once. The page should also keep its current list when the reload carries no certificates. A test should cover this.

OtherMsgActivity sets itself as smartView's refresh listener, so every pull calls onRefresh and reloads part 6. In showPartInfo, the zjInfo JSON is parsed into a temporary List<CardInfo>. If the result is non-null, it is appended to cardList and cardAdapter is notified. Nothing ever empties cardList before that append. The first load therefore looks right, and every later load stacks another copy under the existing rows. The comments above setOnRefreshListener and above the append both describe this appending as what happens.

The smallest fix is to clear cardList right before addAll, inside the existing temp != null check. I want to keep mutating the same list instead of assigning a new one, because cardAdapter probably holds a reference to cardList and would otherwise keep showing the old rows. Keeping the clear inside the null check means a null or empty zjInfo leaves the current rows alone, the same as today. An empty JSON array is different: it parses to a non-null empty list, so it would clear the rows. I also need to update both comments so they say the records are replaced, not appended.

For the test, I'll use LocalServer to answer partInfo/6 with one certificate and fileNumber A-1, open the form, and wait until card_rect_view has one item. Then I'll change the answer to A-2 with the same certificate. The layout has no header to animate a real pull, so I'll call the form's onRefresh directly with the smart_view layout, which is what the layout itself would do. After awaiting the GET, I'll wait until user_record_number_et shows A-2 so I know the reload has been applied. Then I'll assert the adapter still has exactly one item.